In MediaUploadProgressPartDefinition, both createComponent overloads cast a value to StoryAttachmentHolder a second time just before passing it to buildComponent, although it already has that type. The redundant cast adds noise and lint warnings, so it should go without changing behavior.

Each createComponent overload, the one taking an ActionCallback4 and the one taking a ComponentEnvironment, already casts modelObject to StoryAttachmentHolder and stores it in a final local named attachment. Then it casts attachment to StoryAttachmentHolder again when calling buildComponent. That second cast does nothing at runtime and is only clutter that a linter or IDE will flag. I drop it in both overloads and pass attachment directly.

I leave the cast of storyDelegate to FeedEnvironment alone, because the parameter types really differ and that cast is needed. The first cast from Object stays as well, so a wrong model type still fails where it does now. Behavior does not change, so no new test is needed. The existing tests for these createComponent paths should still pass, and the build should compile cleanly.